The recharge dialog that converts balance into diamonds still makes its two network calls through the in-house com.network.http client. Other screens across the app are being moved onto OkGo. This dialog should do the same, so the whole app relies on one HTTP library and the old wrapper can eventually go away. The recharge call and the exchange-info query must keep doing exactly what they do today. That means the same endpoints, the same parameters and values, and the same handling of the JSON "success" flag, including closing the screen only for tradeType "8".

Right now this dialog has two requests. requestRecharge posts accountId, uid, money, tradeType and platform_id to ApiUrls.RECHARGE. loadPrizeInfo posts memberId, money and type to ApiUrls.QUERY_EXCHANGE_DIAMOND. Both are built with HttpClient.post, and every .params call is wrapped in an explicit (PostRequest) cast. That produces a deep nest of parentheses that is hard to read and easy to break. Both use the old StringCallback, whose onSuccess takes an HttpResponse<String>. The parsing reads response.body() into a JSONObject and branches on optBoolean("success").

The need is consistency. Sibling activities are switching their imports to com.lzy.okgo, with OkGo.post plus OkGo's Response and PostRequest. This dialog should follow them. OkGo's PostRequest is generic and returns itself from params, so the chain can be written flat without casts. That removes the nesting and is the cleanest form. I could keep the casts and only swap the entry point, but that leaves the noise in place for no benefit. The flat form also matches how the other converted screens read.

Things that must stay identical:
- the parameter names, including the "platform_id" value "100005";
- the new boolean[0] replace flags;
- the onSuccess bodies, which now take Response<String> but still call body() the same way.

The StringCallback import moves to OkGo's callback package, and HttpResponse becomes Response. I keep the PostRequest import for parity with the other files, although it is probably unused here once the casts are gone. Nothing in this file overrides onError, so there is no second signature to update. OkGo has to be initialised somewhere in the application, and the old client's global settings need carrying over. That is probably handled elsewhere in this migration but still needs a look.

Tests should check two things. First, that each request hits the same URL with exactly the same form fields as before. Second, for a recharge response with success true, the screen finishes only when tradeType is "8"; any other result leaves it open. A malformed body should still be caught by the existing try block rather than crashing.